The radio screen and the service behind it handle lifecycle badly. When the radio activity is recreated, for example on rotation, playback should keep going: the service must not be stopped and the activity must not count as finishing. When the activity is really destroyed, the radio service should be stopped. The app-open ad also needs to cope when the screen is resumed and then paused while the ad is still showing and before the banner exists. After that, the "showing" state must clear and a fresh ad must be loaded. Users otherwise lose audio on rotation or end up with a stuck ad state.

The radio helper in the test builds the activity with setup() and only keeps the activity instance, so it cannot drive recreate, pause, stop or destroy. I will keep the ActivityController in a field, rc, and still return rc.get(), so every existing caller of radio() works unchanged. The new test calls rc.recreate() and idles. It then asserts that getNextStoppedService() is null and that the recreated activity is not finishing. Next it runs pause, stop and destroy, and expects RadioService to be the stopped service and the activity to report finishing. That pins both halves. A configuration-change teardown must leave the service alone, and a real teardown must stop it. The activity's destroy path probably needs to tell these two cases apart instead of treating every destroy the same way. How it learns that still needs a look in the production code.

The app-open test currently asserts seesAd() right after create and start. That says nothing about the gap before the banner is made, which is the window I care about. I will keep the controller, assert it is m.currentActivity, and step the main looper one task at a time, up to 500 tasks, until AppOpenManager.isShowingAd turns true. Then, while the ad is up, I resume and pause the activity and idle. The test expects isShowingAd to be false afterwards and m.appOpenAd to be a new, non-null instance. Using runOneTask rather than a full idle matters here, because a full idle could run past the ad window and hide the bug.

The edge cases are a pause that lands before the banner exists and a recreate that must not leak a stop request. Related work elsewhere covers a service destroyed mid-call dropping its phone callback and a press playing the station just loaded. Those need matching production fixes that I still have to check.